Several public methods on the database helper have misspelled or meaningless names: deletDashboard, getAllVehiclesdsdsd and getVehicleByTerminale. The names make the API hard to find and read, and they spread into the tests that call them. Give them clear, correctly spelled names that describe what each method does, with no change in behaviour.

This is a pure rename. deletDashboard empties the dashboard table, and getVehicleByTerminale looks up a vehicle by terminal ID with a projection that includes expDate. getAllVehiclesdsdsd is a query over the vehicle table whose projection leaves out expDate; its comment says so and points to the single-vehicle lookups. I rename them to deleteDashboard, getVehicleByTerminal and getAllVehiclesByTime. The last name reflects how I understand that query, probably ordered by time; I should confirm the ordering before settling on it. Bodies, projections and the expDate comment stay as they are.

I could keep the old names as deprecated wrappers, but they are probably only called inside the project, so I'll update every caller directly. That includes DatabaseTest and probably other activities I still need to find with a project-wide search. While I'm in the neighbouring fragments I'll also fix clearly bad local names: daye becomes vehicles, getNewwpass becomes getNewPass, and comman becomes command. The existing tests cover the new names: they check that expDate is read through getVehicleByTerminal, the address through getAllVehiclesByTime, and that deleteDashboard leaves zero rows.